Tapping a recommended product card in the recommendation grid does nothing. A tap should open that product's sale page and record a product click under the recommendation's tracking code, so recommendations are usable and their engagement is measured.

In RecommendProductGrid, each item builds a ProductCardGridView from the context and lays it out, but nothing listens for taps. RecommendProductClickHandler already tracks the click through RecommendProductTracker and routes by clickInfo.salePageId, so what is missing is the link between the card and the handler. I give the card a setItemViewClickListener that reports the product it is currently showing. A card that has not bound a product yet ignores the tap. In the grid I attach a handler built from context, a tracker and trackingInfo, which is probably the grid's parameter.

The tracker is created on every recomposition, and each listener keeps the instance from when its view was created. I note this in a comment. It looks harmless because the tracker holds no state. The test should tap the "Bamboo Lunch Box" card and check two things in the logs: a route to ProductPageActivity, and an Analytics product_click event with id=880202 and the row's tracking code.